Several places in the tab activity call Android framework APIs with bare numeric literals. Toasts get their position from the raw value 16, and the help dialog's link detection is given the raw value 3. Anyone reading or reviewing the code has to look up what these numbers mean, and a typo would go unnoticed. Replace these magic numbers with the framework's named constants, so the intent is obvious and lint or review can catch mistakes. Runtime behaviour must stay exactly the same: toasts stay vertically centered, and the help text still links web addresses and email addresses.

Every toast in TabAct calls setGravity(16, 0, 0). This covers the permission error message, the camera rationale, the oe_hint warning, the contact-saved notice and the generic message helper. In android.view.Gravity, 16 is CENTER_VERTICAL, so these toasts are centered vertically. The help dialog calls Linkify.addLinks(dialog_textview, 3). The Linkify mask bits are WEB_URLS = 1, EMAIL_ADDRESSES = 2, PHONE_NUMBERS = 4 and MAP_ADDRESSES = 8, so 3 means web URLs plus email addresses. Nothing is broken. The literals are simply opaque.

To fix this I import android.view.Gravity and swap each 16 for Gravity.CENTER_VERTICAL. I replace the 3 with Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES rather than Linkify.ALL, because ALL would also turn phone numbers and map addresses into links, which changes behaviour. Linkify is already imported, so it needs nothing new. I also consider Gravity.CENTER. That includes horizontal centering and gives a different value than 16, so it would quietly change the toast layout. I keep exactly CENTER_VERTICAL.

All five toast sites have to change together so the file stays consistent. I also check the rest of the file for other raw gravity or mask values that belong to this cleanup. The x and y offsets of 0 stay as they are, since zero needs no name. Some sites use different spacing and indentation, and I leave that formatting alone so the change stays small and easy to review. Any other activities with the same pattern probably deserve the same treatment later, but this change is limited to this file.

The constants are compile-time values that equal the old literals, so the compiled code stays the same, and a unit test would add little. A quick manual check is enough. I trigger one of the toasts, for example the contact-saved message, and confirm it still appears vertically centered. Then I open the help dialog and confirm that URLs and email addresses are still tappable while phone numbers are not turned into links.